The sleep index info click handlers, for awake times and REM proportion, fail to compile. The parameter maps they pass to the H5 description page call do not match the type that call expects. The module should build again without changing which values reach the description pages.

In SleepIndexInfoClickListener, the branch for awake times builds its H5 parameters with mapOf("times" to data.awakeTimes). The REM branch uses mapOf("proportion" to data.element / 100f). Kotlin infers read-only maps from these calls, Map<String, Int> in one case and Map<String, Float> in the other. The helper that opens the description page probably takes a MutableMap<String, Any?>, so neither argument type-checks. I'll write mutableMapOf<String, Any?>(...) with explicit type arguments. That makes each value widen to Any? and yields the mutable type. A cast would only hide the mismatch. The keys and values stay exactly as they are.

The same mismatch exists in the deep-sleep listeners (SleepDeepNapClickListener and SwitchClickListener), so they need the same edit. Related build fixes give AlertHandler and ApiLsResponse their generic type arguments where those casts appear. A test should check that each branch still passes "times" or "proportion" with the same computed value, including the /100f division.